The background loop that runs once a second while the VPN is connected no longer builds. It still uses old coroutine imports, old ways of reaching the relay and the playlist data, and a state field name that has since changed. There is also a functional gap. When the playlist list changes mid-connection, the UI state only swaps the stored snapshots. The per-route playlist checks and the selected node's verified count go stale, and the user is not told anything. The loop should build against the current APIs. A playlist change while connected should refresh the route comparisons, update the verified count, and tell the user to reconnect.

The ping monitor loops while the scope is active and the manager's epoch has not moved, and it stops once the relay session closes. While the phase is CONNECTED, it compares the observed playlist snapshot with manager.cachedPlaylists. If they differ, it publishes new current and cached snapshots. It then writes the uptime and, every tenth tick when no speed test is running, a ping value. That value is the upper median of up to three diagnostics samples, falls back to a single health probe, and is null if the session is closed. The call sites no longer match the rest of the code. The imports come from an unclear ra package instead of kotlinx.coroutines. The relay is reached through RelayManager.instance, and the playlist snapshot through manager.getController().value. The uptime is written as uptimeSeconds. The monitor also writes manager.cachedPlaylists, which is private on VpnConnectionManager, so it cannot compile from here.

I'm changing the coroutine imports to kotlinx.coroutines and calling RelayManager.isSessionOpen() and pingRelay directly, since RelayManager is probably an object now. The observed snapshot comes from manager.playlistState.value, and the uptime goes into connectedSeconds, which is probably the current UiState field name. On the manager side, cachedPlaylists, playlistLock and mergePlaylistChecks become internal so that same-module code can reach them. The probe timing, the median rule and the health fallback stay exactly as they are.

The functional issue is in the playlist-change branch. It only swaps currentPlaylists and cachedPlaylists, so routeReports keep checks against a list that no longer matches. verifiedPlaylistCount then reflects stale data. The manager already has mergePlaylistChecks. It keeps only checks of providers that are still visible and flags lists that changed meanwhile. I could inline the merge in the monitor, but then the monitor would have to know how reports and counts are derived. Instead I'm adding a UiState.copy overload next to the other copy helpers. It takes both snapshots plus the manager and does three things:

- rebuilds the reports through mergePlaylistChecks against the cached and current snapshots,
- picks the report whose nodeId matches selectedNodeId and sets verifiedPlaylistCount from its acceptedCount(),
- sets a message saying the playlist list changed and a reconnect will refresh route comparisons.

Passing the manager is the cost of keeping the merge logic in one place.

There are a few edge cases. prev has to be read before cachedPlaylists is overwritten, and the existing comment already requires that. If no report matches the selected node, the verified count falls back to zero instead of keeping a stale number. routeReports needs an unchecked cast to List<VpnRouteReport>, and I should confirm that list only ever holds those reports. The update stays inside updateStateIfCurrent(epoch), so a change that arrives after an epoch switch is dropped. Whether playlistLock needs to guard the read and write of cachedPlaylists here still needs a look.

Tests should cover the following:

- A playlist change while connected yields the merged routeReports, the new message and the selected node's accepted count.
- A missing selected node yields zero.
- Uptime lands in connectedSeconds.
- On probe ticks with the session closed, pingMs becomes null.
- The ping value is still the upper median: [40, 55, 90] gives 55, and [40, 90] per the existing comment.